The message screen fragment has fallen out of step with the services it depends on. The service registry, the preference helper, the privacy/login service lookup, the message adapter and the message view model now expose these operations under different names, and the login entry points are now reached through the app settings instead of the registry or module manager. Because of this the fragment no longer builds. It needs to call the current APIs while behaving exactly as before: the same switch toggling, red point refreshes, new-fans handling, login prompts and friend-list navigation.

Today the fragment calls registry methods by their old names. Red points are redrawn with refreshRedPoints. The new-friend entry is opened and marked read with openNewFriends and markNewFriendRead. The registry also supplies setupTitle, hideNewFriendText, refreshMessageSummary, isFriend, openFriendList and requestOnlineStatus. Logged-out users are sent to login three ways: through startLogin and startLoginWithType on the registry, and through getModuleManager().getModule(PrivacyDialogFragment.class).requestLogin. Preferences go through isMessageSwitchOn, setMessageSwitchOn, setMessageDialogState, setNewFansMessage, clearNewFansState and saveLastOperationMessageId. None of these names match what the other code now offers, so every call site has to move.

The replacements are one-for-one. Red point refreshes become bindUserViews with the same five views in the same order. Opening new friends becomes startRefresh and marking them read becomes updateStatus. setupTitle becomes showStatus, hideNewFriendText becomes hideStatus, refreshMessageSummary becomes bindMessage, isFriend becomes isValid, openFriendList becomes initialize, and requestOnlineStatus becomes start. Several of these names say little about what the calls do, and some are plainly unclear. I keep the existing comments next to them so the intent stays readable, and I do not try to rename things back. That would mean touching the registry and its other callers, and MessageActivity is already moving to these same names. On the preference side, the message switch becomes isAssistantMessageSwitch and setAssistantMessageSwitch, and the dialog state becomes setMessageNotice. The fans message becomes setFollowerNotifyMessage and clearFollowerNotifyMessage, and the last message id becomes setNewMessageAssistantId. The adapter's addHeaderView becomes addHeader, and the view model's refresh becomes refreshMessages.

For login I follow the pattern that MessageActivity and UserActivity now use, which is App.getApp().getSettings().getService(PrivacyDialogFragment.class). A plain login becomes openSettings(activity). The two typed logins become openPageForResult, one with TYPE_NEW_FANS and one with TYPE_USER_ICON. Both of those used to take different routes, one through the registry and one through the module manager. They now share one lookup, which keeps the request type that decides where the user lands after signing in. PrivacyDialogFragment is already referenced in this file, so no new import should be needed, though I still need to check that.

newFansManager is assigned from ServiceLocatorHolder.get(FriendManager.class), but the field is typed as FriendsManager. The fragment calls clearSysMessage, getSysMessage and addListener on it. I add an explicit cast to FriendsManager instead of retyping the field, because those methods presumably live on that type. The cast only holds if the registered FriendManager implementation really is a FriendsManager, and I still need to confirm that.

Ordering matters and must not shift. The switch is written before messageIcon changes visibility and before the red points are rebound. The dialog state is still 1 for the closing dialog and 0 for the opening one, written before show(). In the new-fans click the system message is cleared and the stored follower message emptied before updateNewFansInfo runs, so the entry hides. The second click path still clears the stored state afterwards. initHeaderView still runs before messageIcon is read, and bindUserViews still runs only after all header views have been found.

Compilation is the first check, but behavior should be pinned down too. A long press should flip isAssistantMessageSwitch, toggle messageIcon and write the expected notice value. Tapping new fans while logged out should open the settings-based login. Tapping it while logged in should empty the follower message and hide newFriendReadText. The friend-list icon should go to login with TYPE_USER_ICON when logged out, and to the friend list otherwise. The friend/stranger stat on conversation clicks should still follow isValid.